The casino book screen crashes whenever the fancy or sport bet list comes back with fewer than two rows. The binding reads the first and second entries directly, so a one-row list throws an index-out-of-bounds exception during binding. Instead, the screen should render normally, and a row the list does not hold should be treated like an absent row. It should show nothing and use sid 0, which is already what happens when the whole list is null. Short lists do occur, so this matters.

When dirty bits 0x1, 0x100 or 0x200 are set, the binding reads fancyBets.get(0) and fancyBets.get(1) with no size check. Under 0x308 it does the same with sportBets.get(1) and sportBets.get(0). The comments say this outright: a non-null list "must hold at least two rows". A list of zero or one entry throws out of executePendingBindings. Everything after those reads already copes with null entries. fancyBetsGet, fancyBetsGet1, sportBetsGet0 and sportBetsGet1 start out null, and each sid, gstatus and nat read sits behind a null check.

The smallest fix that matches those null checks is to have a missing index produce null rather than throw. I will use the bounds-checked list accessor, getFromList, probably the data-binding runtime helper, which returns null when the index is out of range. This keeps the per-row logic exactly as it is. Guarding with a size check before the reads is another option, but it would treat the whole list as absent even when the first row exists, and that loses good data. The sibling book binding that reads subs indexes 0 through 6 has the same fault and should get the same treatment. The misleading comments in both places need rewriting to state the new rule.

A test should bind lists of zero, one and two rows for both fancyBets and sportBets. It should check that nothing throws, that a present first row still shows its nat and status, and that a missing second row behaves like a null entry with sid 0. A book-only change (bit 0x200) with a short list should also bind without error, because that path re-reads the sids.